The recent-searches loader clears and refills the caller's history list from a background thread. That list is the same one the screen's adapter is showing. While the task runs, the adapter can see a half-filled or empty list, or a list that changes without a notification. The visible history should change only on the UI thread, in one step, when loading finishes, while keeping the order and contents it has today.

Right now HistoryLoadTask keeps the caller's ArrayList as `history`. In doInBackground it clears that list and adds entries from the "history" JSON array in prefs, walking from the last index down to 0, so the newest-first storage comes out oldest first. An adapter bound to that list on the UI thread can therefore read it while it is being cleared and refilled on a worker thread. That is a data race, and it can cause inconsistent-count crashes in list views. I'm fixing it the same way as the other loaders (NewsLoadTask, VideoListTask, MovieLoaderTask, CategoryLoadTask). The task fills a private list in the background. It keeps the caller's list in a separate `shown` field, and onPostExecute replaces `shown`'s contents just before listener.onDataLoaded(). Loading straight into a fresh list and handing that reference back would not work, because the caller's adapter holds the original list object.

On the edge cases: if the JSON fails to parse partway, the entries parsed before the failure still go through. Clearing in onPostExecute keeps today's replace semantics when parsing succeeds, since a background clear used to run after parsing, before the entries were added. A test should check that the shown list is unchanged until onPostExecute runs, and that afterwards it holds the prefs entries oldest first. Callers that read the task's `history` field directly probably need a look.